The shopping cart adapter no longer compiles against the current cart models. The cart item flags (on sale, checked, new, recommended, ships now) and the edit-request bean are now read and written as plain properties, but the adapter still calls them as getter methods and still sets the old `checked` field on the edit bean. The adapter needs to build again, with every cart row behaving exactly as it does today: view type, background, checkbox, price, editor, stock and off-sale tips, and labels. A comment about how `?:` and `>=` bind is also wrong and should be corrected.

Right now the adapter reads the cart item's flags through method-call syntax: `isOnSale()`, `isChecked()`, `isNew()`, `isRecommend()` and `isNowShipment()`. When a quantity change is sent, it also fills `CartEditGoodsBean.checked` from `item.isChecked()`. These flags drive almost every branch in the file. `getItemViewType` picks `SHOP_CART_OVERDUE` when on-sale is "0". The row background, the checkbox enabled and checked state, hiding the VIP price, the `NumEditor` visibility, both `StockUtils.updateStockUI` calls, the off-sale/sold-out tip, and the new/hot and shipment labels all depend on them too.

The cause is that these models now expose Kotlin-style properties. `CartItem` probably declares `isOnSale`, `isChecked`, `isNew`, `isRecommend` and `isNowShipment` as properties, so the call form no longer resolves. The edit bean's field is probably now `isChecked`, which is why the old `checked` assignment fails. The opposite shift appears in some code around this one. The presenter now calls `view.getShopCartMode()` and `view.getLoginState()`. The fragment now calls `setTipText`, `setClickText` and `setAuthState` on `AuthTipView`. `ManifestModifyBean` is now populated through `isChecked`. So this is not one consistent API change, but the adapter still has to follow its own models.

I'll use the property names directly and leave every comparison value untouched: "0" and "1" for on-sale and checked, and the integer 1 for the label flags. The models are already settled on properties, so putting getter methods back on them or adding wrapper extensions would go against the direction of `ManifestModifyBean`. The simplest change is to match the names at each call site. For the edit bean I'll assign `bean.isChecked = item.isChecked`, so the same string value goes to the server as before.

The conditions stay identical. Some checks compare with `!= "0"` and others with `== "1"`, which differ when the flag is null or some other value. I'm keeping each one exactly as written: the editor checks `!= "0"`, while the background and checkbox check `== "1"`. Rewriting them while renaming would quietly change behaviour. The label block also depends on `reduceCount` ordering and on `setImageResource(0)` to clear the image, and that stays as it is.

The comment above the editor visibility says the elvis operator binds looser than `>=`. In Kotlin, elvis has higher precedence than comparison, so `item.progress ?: 0 >= 100` parses as `(progress ?: 0) >= 100`, which is what the code intends. I'll fix the comment so the next reader doesn't "correct" working code. I'm leaving the expression itself alone. The presenter's `(it.progress) ?: 0 < 100` relies on the same precedence.

After this, the whole module needs a full build to confirm no other call sites still use the old getter form, probably including other adapters or screens that read `CartItem`. Tests should check that behaviour is unchanged. An item with on-sale "0" should give `SHOP_CART_OVERDUE`, hide the price, hide the editor and show "商品已下架". An on-sale item with a price and `activityType` 0 should be white, enabled and checked when checked is "1". An activity item with progress 100 should turn grey, hide the editor and show "已抢光", and a null progress should behave like 0. The edit request should carry the item's checked value unchanged. The new/hot label should pick `new_list` first and then `hot_list`.